The "mine" screen and several other screens each hard-code their own server address for profile get and update, the Qiniu token request and other calls. Not all screens use the same host, so some requests go to a different server than others, and moving to another server means editing every call site. Avatar upload also goes straight to Qiniu's default endpoint, so the upload address cannot be chosen. All requests should use one shared, configurable set of endpoints, and the avatar upload should go to the configured upload address, so one change moves the whole app.

In MineFragment, three kinds of request carry a literal host and port inline: profile/update, profile/get and photo/qiniu/token. Profile/update appears twice, once for the plain profile edit and once after the avatar upload finishes. The other screens I am touching, PublishActivity, MineInfoFragment, MineFrankFragment and ActivityAttendActivity, embed their own literals, and these do not all use the same host as MineFragment. Depending on the screen, the same endpoint can go to a different server. That is the real bug behind the cleanup, and pointing everything at one place fixes it.

I am replacing each literal with a constant from com.daldarix.util.http.Urls, namely PROFILE_UPDATE, PROFILE_GET and QINIU_TOKEN, and adding the import. UrlsUtil is already imported here, and I am leaving it alone because other code in the fragment probably still uses it. I keep the request bodies, the "application/javascript" content type and the response handlers unchanged, so only the target address moves. Both profile/update calls must use the same constant.

The upload is the part that behaves differently. new UploadManager() with no arguments uses the SDK's default Qiniu host, so the token comes from our server but the bytes go to Qiniu's public endpoint. I am building the manager from Configuration.Builder with a UrlConverter whose convert returns Urls.QINIU_UPLOAD. I chose this over editing SDK defaults because it is the hook the SDK offers and keeps the choice inside the app. The converter ignores the incoming url and always returns one fixed address. That suits this call, a single put of an in-memory PNG byte array with a null key, but it probably needs a look if anything here ever uses a multi-request upload path. PublishActivity gets the same converter so both upload sites behave alike.

Every endpoint constant the callers reference has to exist in Urls with the right path, including FEELING_PUBLISH, TAG_ADD, TAG_FECTH and ACTIVITY_JOIN for the other screens. Tests should check that profile get/update and the token request from this fragment reach the configured base address. They should also check that the avatar upload goes to the configured upload address rather than the SDK default, and that a successful upload still triggers the follow-up profile update.